Two Robolectric tests, the snooze check in AlarmGoesOffTest and the new-alarm default in EditAlarmTest, sometimes fail when a minute boundary passes while they run. Each computes its expected time after the app has already acted. Both should pass reliably whatever the clock reads.

Today both tests build a Calendar after the action under test, add an offset (10 minutes for snooze, 1 minute for the new-alarm default), and format it with TimeTextView.getTimeString in 12-hour form. If the app read the clock in one minute and the test reads it in the next, the formatted strings differ. The snooze test also compares trigger times at minute precision, so that check fails too. The fix is to record System.currentTimeMillis before (and, in the edit test, after) the action. The snooze test reads triggerAtTime from the alarm manager, bounds its minute between before+10 and now+10, and formats that same value for the notification text. The edit test accepts either the before or after time plus a minute. Both tests need the same millis-to-display-string step, so I'll add a small timeString(long) helper to TestAlarms. That also lets me drop EditAlarmTest's Calendar and TimeTextView imports.